Several DAO classes, this ticket DAO among them, call Room's insertion adapters and shared statements through one-letter methods such as g, h, a and d. A reader cannot tell which call inserts, which returns a row id, or which acquires or hands back a statement. Those names probably also do not match the methods the library exposes. I want every such call to use the library's real, descriptive method names, with behaviour unchanged. Inserts, ignore-inserts, the delete and the download-failed update must keep their current transaction handling and statement lifecycle.

The DAO runs each write inside a suspend callable. The plain ticket insert and the ticket_content insert each wrap a call to `g` on an insertion adapter between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The metadata insert calls `h` on an ignore adapter and keeps the result as `rowId`. The metadata delete and the download-failed update take a `SupportSQLiteStatement` from a `SharedSQLiteStatement` with `a()` and hand it back with `d(statement)` in an outer finally. The transaction calls already use readable names. The adapter and shared-statement calls do not, so the same code mixes two naming styles.

The letters say nothing about intent. I have to decide what each one means from how its result is used. `g` returns nothing and stores an entity, so here it is `insert`. `h` yields the id, so it is `insertAndReturnId`. `a` and `d` pair up as `acquire` and `release`. A letter does not map to one method everywhere. In the pedometer DAO, `g` on a delete adapter is `handleMultiple`, not `insert`. A blind search-and-replace would break that, so I map each call by the kind of adapter it is on. I could add thin wrapper methods that keep the letters working, but that keeps the confusion. Calling the library names directly is simpler and matches the transaction calls next to them.

Nothing about ordering changes. `release` stays in the outer finally, so the statement still goes back when `executeUpdateDelete` or the transaction throws. The binds, including the same value bound to both placeholders in the delete and the flag at positions 1 and 4, stay as they are. Some nearby comments still mention `d()` and `q()`. They are worth a look so they describe the calls by their readable names. The same renaming is needed in the travel-permission, activity-recognition, contact, pedometer and ticket-meta DAOs, and probably in others, so the whole project compiles against one naming.

Tests should pin down four things. A conflicting plain insert still fails the call. A conflicting ignore-insert leaves the existing row as it was and returns normally. Once a content row exists, the ticket drops out of `loadPendingIds`. The delete and flag update can run repeatedly, including after a failing execution, which shows the shared statement is released each time.